The SummaryCard preview samples no longer match the UI models. SummaryCard now takes summaryUi. SummaryUI uses nameCar, detailCar, beforePrice and otherPrice, and PriceUI holds its value in price. The previews still use the older names, so they won't compile and the previews can't be rendered. They need to build again and show the same two sample cards as before.

Right now the two preview lambdas call SummaryCard with summary = SummaryUI(title, subTitle, price, offer or priceDealer). Each PriceUI inside takes symbol and amount. The model naming in this area is moving to car-oriented names: nameCar, detailCar, otherPrice, and a price field inside PriceUI. The same rename is happening in the item card model and in the mappers. These previews are left pointing at names that are going away, so the fix is a plain rename at each call site.

I keep every sample value as it is: the same Mini Cooper text, the same "$" and "us" symbols, the same amounts. The first preview still shows a struck-through earlier price, now passed as beforePrice. The second preview still shows a second-currency price, now passed as otherPrice. I change nothing about the parameters each preview leaves at their defaults.

The other call sites of SummaryCard and SummaryUI, plus their mappers, probably need the same rename and still need a look. A test can't check much beyond the fact that the previews compile and render both variants with the expected text.